The store main screen passes bare integers to its buttons: 1 and 2 for the "new" and "offered" best-library lists, and 2, 3, 4, 5, 7 and 8 for the app and book category shortcuts. Only trailing comments say what each number means. The same ids are interpreted elsewhere, in the category screen and the shared query condition, so the two sides can drift apart without anyone noticing. Please make these call sites refer to the category ids by name. The ids each button opens must not change.

In its view setup, StoreMainFragment wires the two "more" buttons under the best-library sections with initBestLibBtn, passing 1 for new libraries and 2 for offered ones. The category shortcut buttons go through initCategoryBtn with numbers 2, 3, 4 and 5 for the app categories (entertainment, education, lifestyle, business) and 7 and 8 for the book categories (textbook, general). The library type is already passed by name, as StoreFragment.LIB_TYPE_APP or StoreFragment.LIB_TYPE_BOOK. The category ids are the only part still written as literals.

Those numbers are only meaningful because the receiving code reads them the same way. The query condition's setCategory switch treats 1 and 6 as "all" and maps 2 to 5, 7 and 8 to item groups. CategoryFragment already has names such as CATEGORY_ALL_APP, CATEGORY_APP_ENTER and CATEGORY_BOOK_GEN, and it uses them when the spinner picks a category. So each category number here is a second copy of a definition that lives in CategoryFragment. If one side is renumbered and the other is not, nothing fails to compile and the wrong list appears. The best-library ids 1 and 2 are the same problem on the BestAppFragment side.

I'll replace the literals with CategoryFragment.CATEGORY_APP_ENTER, CATEGORY_APP_EDU, CATEGORY_APP_LIFE, CATEGORY_APP_BIZ, CATEGORY_BOOK_EDU and CATEGORY_BOOK_GEN. For the best-library ids I'll use BestAppFragment.CATEGORY_NEW and CATEGORY_OFFER, which I still need to confirm exist with the values 1 and 2 or add. I could add local constants in StoreMainFragment or an enum instead. Local constants would just create a third copy of the same numbers. An enum would change the signatures of initCategoryBtn and initBestLibBtn, and whatever reads the value on the other end, for what is meant to be a behaviour-neutral cleanup. Pointing at the fragment that consumes the id keeps a single definition. I'll leave the trailing comments in place, since they still document the numeric meaning.

The main constraint is that every constant must have exactly the value of the literal it replaces. Otherwise a button quietly opens a different category. The setCategory switch uses these names as case labels, so they have to be compile-time constant ints, i.e. static final int. The CategoryFragment constants that the switch needs, CATEGORY_ALL_APP and CATEGORY_ALL_BOOK, must be 1 and 6. There must be no duplicates among the case values, or the switch will not compile, which is a useful check in itself.

The same cleanup should reach the sibling code that hard-codes these numbers. That covers the query condition's constructor and its setCategory cases, CategoryFragment's lib-type checks, and the app/book button handlers, comparisons and back-press toggle in MyRoomAppListFragment and MembershipStoreFragment. Those should use LIB_TYPE_APP and LIB_TYPE_BOOK, which must still equal 1 and 2. MembershipStoreFragment also passes raw category values to setCategory, 1 for apps and 6 for books. Those should probably use the named constants as well, and I still need to check them along with any other remaining call sites.

A test should pin the values: CATEGORY_NEW and CATEGORY_OFFER equal 1 and 2, the six shortcut categories equal 2, 3, 4, 5, 7 and 8, and LIB_TYPE_APP and LIB_TYPE_BOOK equal 1 and 2. It should also check, through DbQueryCondition.setCategory, that each shortcut category still produces the expected item-group filter, and that both "all" categories produce an empty filter.